Some factory methods in ContentBlockViewHolder have names that do not match what they build. The sport-live block factory is called as though it makes a "listener" block, and the video block's progress parameter is called forceRound. This misleads readers. Rename them so each name says what it actually controls.

In ContentPageAdapter, BLOCK_TYPE_SPORT_LIVE calls ContentBlockViewHolder.createListenerBlock. That factory builds a block around LiveContentAdapter, so nothing about it is specific to listeners. The name probably comes from the BlockListener argument that every factory takes, which makes it fit all of them equally badly. In createVideoBlock, the parameter forceRound is passed straight through as showProgress to VideoContentAdapter, so its name describes nothing it does. I am renaming the factory to createLiveBlock and the parameter to showProgress. Both are pure renames: the body, the default value of false, and the order of the arguments stay the same.

The parameter rename only matters to callers that pass it by name as forceRound. Those call sites, probably in other adapters, need a look and an update. Positional callers keep working. Every caller of createListenerBlock must switch to the new name, and the compiler will catch any I miss. Behaviour does not change. A test that could pin this down would check that a sport-live block still gets a LiveContentAdapter, and that showProgress still reaches VideoContentAdapter.